In the album picture fragment, the code that deletes selected pictures carries names that say it deletes videos, and the dialog's title view is held in a variable named as if it were the message. This misleads anyone reading or maintaining the picture album code. The names should match what they actually handle, with no change in behaviour.

In IP116sAlbumPictureFragment, onClick sends the R.id.del_btn2 button to a private method called delVideo, even though the Javadoc above it says it deletes pictures and it works on listpath for this picture fragment. Probably the name was carried over from a video counterpart. Inside the method, the view found by R.id.dialog_title sits in tv_dialog_message and gets dialogTitle, while the real content view is tv_dialog_message1. Reading that, it looks as if the title and message are swapped, when in fact the wiring is correct and only the names are wrong.

I'll rename the method to delPicture and update its one caller in onClick. I'll rename the local to tv_dialog_title along with the setText call that uses it. Because the method is private, only its caller in this fragment needs updating, though I'll still search for any other reference. The empty-list early return, the dialog layout, the background and the button handling all stay as they are. There is no behaviour change to test. A compile, plus a manual check that the delete dialog still shows the title and content in the right places, is enough.